Pictures still come from the hard-coded data host even when requests are pointed at another server. Feed cards load images from the wrong place, and the Weibo share thumbnail fetch goes there too. All pictures should follow the server the app actually talks to, so images and data stay consistent.

Right now the image loader is set up with ImageLoaderConfiguration.createDefault, so every picture URL is fetched as written. The Weibo share activity builds its thumbnail URL by prefixing "http://app.example/data/" to posting.thumbnail_r and opening that directly. API calls already go through NetworkManager.rewrite, but pictures bypass it. When requests are redirected, the images probably fail or come from the wrong server, and the Weibo share may go out without an imageObject.

I'll make the image loader use a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through NetworkManager.rewrite. That fixes every ImageLoader call at once instead of editing each adapter. The share activity opens its own HttpURLConnection, so it needs the rewrite on its URL too. In the content detail share test I'll assert the sent Weibo message has a non-null imageObject. In the main screen test I'll check that a feed card's bitmap matches the replacement server's 32-pixel width.